When the search page is rebuilt after the screen turns, the hot items page does not come back properly, and words searched afterwards are missing from the past searches when going back. After a turn, the page should look and behave as it did before.

Today onCreate calls initView first and restoreFragments after it. initView shows the rank page, probably by creating a fresh one through showFragment, because the kept one has not been looked up yet. restoreFragments then finds the kept fragments by their class-name tags and hides them, which hides the rank page that should be seen. It also sets the quick search listener on that kept copy rather than on the one initView showed. So two rank pages exist and the visible one is probably not wired for history.

I will run restoreFragments before initView. Then showFragment finds the kept rank page by its tag and shows it again instead of adding another copy. restoreFragments needs mFragmentManager, which initView probably assigned, so I will set it from getSupportFragmentManager in onCreate first. initView should be checked for any later reassignment. I will also update the restoreFragments comment to match. A Robolectric test should open search from home, recreate the activity, check that the hot items are shown, search a word, press back, and check that the word appears among the searches made.